When loading notifications fails, the notification screen hides the spinner, shows a toast once, and then sits blank until the user pulls to refresh. A brief network hiccup should not leave an empty, unexplained screen. The screen should try the request again on its own a limited number of times. If it still fails, it should show the "no data" label instead of nothing.

Right now the onError callback in the notification load hides ps_bar and toasts "" + e.getMessage() on the UI thread. Nothing else happens. tv_no_data and recyclerView keep whatever visibility they had, so after a failed first load the user probably sees a blank area. A transient failure also needs a manual swipe to get past. I want an automatic, bounded retry. I'll add an int retries field. In onError, while retries++ < VariableBag.RETRY_LIMIT, I call initCode() again, which reissues the same request. Reusing initCode() avoids building a second request path. The retry is immediate with no backoff, which keeps this small.

Once the limit is passed, I show tv_no_data and hide ps_bar and recyclerView so the screen reads as empty rather than broken. The toast still fires on every error. That should be clear from the comment, and I'll rewrite the old comment about a one-time toast. onNext resets retries to 0 so a later failure, for example after pull to refresh, gets a fresh budget. RETRY_LIMIT needs to exist in VariableBag; I still need to check that. A test should point BASE_URL at an unreachable address, open notifications from the dashboard menu, wait until tv_no_data is visible, and assert ps_bar is GONE. That confirms the retries end in the empty state.